The dossier web view fragment misbehaves in three ways. Tapping a link to the user-center page from the medical section reloads the start page but then also lets the WebView follow the original link. Returning to the fragment from an unrelated activity can crash when no image picker is active. And every HTTP resource loads inside HTTPS pages. Navigation should be predictable, results handled without crashing, and mixed content loaded more selectively.

In shouldOverrideUrlLoading, a URL containing "com/user/center/from/med" sets needClearHistory, calls mWebView.loadUrl(webUrl), and then falls through to super.shouldOverrideUrlLoading. That probably lets the WebView continue toward the intercepted URL as well, racing the reload. Returning true right after loadUrl says we handled it, so only webUrl loads and the history clearing still happens. Other URLs still go to super as before. In onActivityResult, imageChooser.onActivityResult is called with no null check. If the result comes from something other than the chooser and imageChooser was never created, that throws a NullPointerException. I'll hand off to super and return early when it is null, rather than wrapping the whole upload path in a check. When it is set, behaviour is unchanged.

For API 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView chooses which insecure subresources to allow instead of taking all of them. Some HTTP-only scripts may stop loading, so the dossier pages need a check. Tests should cover three things: the med URL triggers exactly one load of webUrl, onActivityResult with a null imageChooser does not crash, and a selected image still uploads.